In lists that use the header/footer adapter, the footer disappears or the list crashes once it is bound into a different row view, for example after the adapter is reassigned and new holders are created. Only the first footer is ever shown even when several exist. Each footer row should show its own footer view reliably, however often rows are recreated.

Right now bindBottom clears the holder's RelativeLayout and adds bottoms[0] no matter which position it is binding. That causes two problems. With more than one bottom, every footer row shows the first one. More importantly, when the same bottom view is still attached to an earlier row layout and a fresh holder binds it, addView gets a child that already has a parent. That probably throws, or at best the footer ends up only in the stale view. The comment about headers suggests they already detach their view from the old parent first, so I'll do the same here.

I'll find the bottom by subtracting headers.size and items!!.size from the position. Then, if bottom.parent is not null, I cast the parent to ViewGroup, remove the bottom from it, and add it with MATCH_PARENT/WRAP_CONTENT params as before. The existing earnings test should read the footer text, reassign the list's adapter to force new holders, and check that the footer text still shows in the same row.